The dashboard list adapter inflates its row layout and looks up the row's views using bare integer literals such as 2131493112 and 2131297221. Nobody reading the code can tell which layout or which view each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want the adapter to refer to its layout and views through the generated resource references, as the other list adapters in the app are being changed to do, so the code is readable and stays correct across resource changes.

Right now DashboardAdapter.onCreateViewHolder inflates layout 2131493112 without attaching it to the parent. It then calls findViewById with six raw IDs to fill the ThemedViewHolder's iconView, titleView, switchButton, logoView and rootLayout, plus a local LinearLayout. Those values are only a snapshot of the generated R class. They give no hint of what they refer to, and they go stale when resources are added or reordered. Several of the same numbers (2131297221, 2131298109, 2131296605, 2131298065, 2131297235) also appear in the user-rights, settings and loan adapters, so the row layouts clearly share view IDs.

The fix is to import am.ardshin.mobile.modern.R and swap each literal for its symbolic name: R.layout.item_dashboard for the layout, and R.id.icon_view_2, title_view_3, on_create_view_holder_4, switch_button_2, logo_view and relative_layout_view_3 for the views. I'm using the same names the other adapters use for the shared IDs so they stay consistent. I considered adding local named constants, but that would still hard-code the values and keep the staleness problem, so referencing R directly is the better choice. The casts, the inflate call with attachToRoot false, and the rest of the method stay as they are.

Every name has to map to the same resource the old number did. A mismatch would compile fine and then fail with a ClassCastException or a null view only at runtime, which is the main risk here. It's probably worth checking that item_dashboard really declares logo_view. A test should inflate a dashboard row and confirm that every holder field is non-null and has the expected type.